Resolving hosts with a platform criterion fails when some or all of the named platforms are not in the platform cache. The hostname query ends up with a malformed id list and errors out. Unknown platforms should simply be ignored. Including only unknown platforms should match no hosts. Excluding only unknown platforms should exclude nothing. The cleanup path should also not fail when no connection was ever opened.

Today addPlatformCriteria appends " and family_type_id [not] in (" and then loops over the platforms. It writes a comma before every entry after the first, but appends the id only when platform2id has one. So a missing platform leaves a dangling comma, as in "(,5)" or "(5,)". If every platform is missing, the list holds only commas, as in "(,)", or comes out as "()" for a single platform. Either way the final SQL is broken. The fix is to look up the id first and skip the entry entirely when it is null, so that only real ids set firstone and get separators. If nothing resolves, an empty IN list cannot be emitted, so I record the filters length before writing the clause and truncate back to it. That truncation is correct for exclude, because excluding nothing means no restriction. For include, no host can match, so I set result to a fresh, empty HostTable and return.

In the caller, I then check result.size() == 0 after the platform criteria and return EMPTY, so no query runs at all. I add the same check after addModuleCriteria, which probably narrows result the same way. Separately, the finally block calls con.close() unconditionally. If obtaining the connection failed, that throws a NullPointerException, so I guard it with a null check.

Tests should cover:
- an include with a mix of known and unknown platforms, giving a well-formed id list;
- an include with only unknown platforms, returning EMPTY;
- an exclude with only unknown platforms, adding no filter;
- a connection failure that surfaces its own error rather than a null-pointer error.